The work-plan tests cover schedules that sync cleanly, but not the case where the plan server itself fails. If the server returns an error page (HTTP 500 with a text body), the sync should stop and the doctor should see a request-failed message. Nothing checks this yet.

The current WorkPlanTest syncs the schedule into tb_workPlan and checks what the calendar lists. It covers a missing doctor, which shows a "医生不存在" toast and leaves the list with one row. It does not cover the plan endpoint failing outright. That case probably takes a different path: the response is not JSON, so the client has to notice the HTTP error and not try to parse the body. I want a test where the fake server's "schedule" table holds a null entry. That null probably makes the fake server answer with a 500 and a plain-text body, but I still need to check how the test server handles it.

The test should then open the screen and expect a message starting with "请求失败,error:". I reuse the existing open helper with that expected text rather than writing new assertions. While editing, I also drop the J14/J40 labels from the class comment so it only describes the behaviour.